Stick commands sent through the remote-sense command reach the aircraft on the wrong axes: roll input acts as pitch and vice versa, and from the Controller throttle and yaw are crossed too. Each value should drive its own axis, so the drone flies as commanded.

Right now getSetRemoteSenseCmdData takes (pitch, roll, yaw, throt) and writes pitch into the first two bytes of its 8-byte buffer and roll into the next two, each via AwlinkHelper.getByteArrayOfInt2. The receiver probably expects roll first and pitch second. Controller.setRemoteSense makes it worse: it takes (pitch, roll, thr, yaw) and passes them straight through in that order. That puts thr in the encoder's yaw parameter and yaw in throt. So there are two faults: the byte order inside the encoder and the argument order in the caller.

I could swap only the two packing calls and leave the parameter names alone. But I'd rather reorder the encoder's parameters to (roll, pitch, yaw, throt) and pack them in that order, so the signature reads like the wire layout. Controller.setRemoteSense should become (roll, pitch, yaw, thr) and forward the values in matching order, and its Javadoc parameter order needs checking. Every parameter is an int, so existing callers of either method still compile but silently take on new meanings. I need to review each call site in the project and reorder its arguments.

A test should encode four distinct values and check that roll lands in bytes 0–1 and pitch in bytes 2–3. It should also check that yaw and throttle from setRemoteSense reach the encoder's yaw and throt slots.